The submit and load tasks are still started through `execute2()` in many places (feedback submit, guide, answer, comment, question step two). That name is unclear and stands apart from the normal `execute()` entry point. Every call site should start its task through `execute()` instead, with no change in behaviour.

In FeedbackSubmitFragment, `submitCallback` is one task object reused for every submit. Before each run the code sets the token, title, category, attachments and, when `productId` is not 0, the product id. It then calls `execute2()` inside a try block whose catch shows the generic "请求数据失败" toast. The same pattern of setting fields and then calling `execute2()` appears in GuideActivity, AnswerSubmitFragment, CommentActivity and QuestionStepTwoFragment. The goal is for all of them to go through `execute()`, so I am switching every call site together rather than leaving a mix of the two names.

I have to check that `execute()` on these task classes does what `execute2()` did. In particular I need to know whether it can be called again on a reused instance, since `submitCallback` is reused across submits. That matters if the task is built on something like AsyncTask, which allows only one run per instance. The comments that name `execute2` need updating as well. A test should confirm that a second submit still sends the request with the fields set just before it, and that a thrown exception still shows the toast.